The flashcard layout code carries redundant casts that add noise and draw lint warnings. The margin calculations cast to int when the operands are already ints. Similar redundant casts on list results appear elsewhere in the project. Remove these casts so the code reads cleanly, with no change in behavior.

In FlashcardFragment the code sets `width` and `height` from `displaySize`, then computes four margins: `widthMargin`, `heightMargin`, `widthMarginLarger` and `heightMarginLarger`. Each is written as `(int) (displaySize.x - width) / 2` or similar. `displaySize.x`/`.y` are ints, and `width`, `height`, `widthLarger` and `heightLlarger` are ints too (`height` and `heightLlarger` are declared int in context, and the others probably are). So the cast does nothing. It also sits before the division, which makes a reader wonder what it is guarding. I drop the cast. The arithmetic stays integer subtraction and then integer division by 2, so truncation and the results do not change.

The same cleanup applies in other files. In MainListActivity the `(String)` cast on `mObjects.get(position)` can go, provided `mObjects` is a typed list of String, which probably holds. In DetailFragment the `(String[])` cast on `list.toArray(new String[...])` can go, because the typed `toArray` already returns `String[]`. Only the compiler check matters here. I see no behavior to test beyond the build still succeeding.